The preferences screen is out of step with the rest of the app. Its settings lookups point at an old location and old method names, so the service, notification, debug and auto-start switches may not show the saved choices. Picking a car in the service-select dialog opened from preferences never tells the hosting activity, so the main screen does not update. The ad-consent form is built through unclear single-letter calls instead of the consent library's normal builder steps. The switches should show stored settings, the activity should hear about car selection, and the consent form should offer both ad options and load.

Today `updateSwitchStates` reads four booleans from `DeviceNames` under `app.common.settings`, calling `isServiceEnabled`, `isNotifyEnabled`, `isDebugEnabled` and `isAutoStartEnabled`. The settings reader now lives under `app.config.settings`, and its accessors are named after what they control. So I am mapping each switch to its key. The service switch uses `isActivityDetectionEnabled` (the car-detect key). The notify switch uses `isConnectionNotificationEnabled`, the debug switch uses `isBluetoothStateNotificationEnabled`, and the auto-start switch uses `isPowerConnectionEnabled`. The binding fields and local variable names stay as they are. Only the lookups change. The new reader returns true for any switch key never written, which matches the existing comment that a missing key counts as allowed.

In the click handler, case 110 creates a `ServiceSelectDialog` and shows it but never sets its public `listener`. The dialog only reports back through `onDialogStateChanged` when `listener` is non-null, so a selection made from preferences goes unnoticed. I could have the dialog look up its host itself. But the field already exists and is the dialog's contract, so I am setting it before `show` from `requireActivity()`, cast to `ServiceSelectDialog.ConnectionListener`. `MainActivity` implements that interface, so the cast holds while this fragment is hosted there. Any other host would throw a ClassCastException, which I would rather see early than fail silently. The dialog itself now extends `DialogFragment` with the standard lifecycle callbacks, so the host wiring is the only piece this fragment needs.

For consent, the current code calls `formBuilder.i()` and `h()` and then constructs `new ConsentForm(formBuilder, null)` and calls `g()`. Those names are unclear and bypass the builder. I am replacing them with `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build()` and `load()`. The built form is still stored in `repository.consentForm`, so `ConsentFormCallback` can reach it and show it once loaded. The listener stays attached through `withListener`.

A test should check a few things. Each switch should reflect its own key, and unset keys should read as checked. Choosing a device from the dialog opened by case 110 should reach `onDialogStateChanged` on the activity. The consent path should build a form with both ad options, store it on the repository and start loading it.